In DataLayerTest, two tests build the same demo Position by hand: one opens a position in each trade direction, the other opens two BUY positions alongside one that only the backend holds. Each copy repeats every field: a demo wallet, a stake of 10, the coin's listed price as both open and current price, zero expiry and a 60-second duration. The duplication makes both tests harder to read and easy to let drift apart. I want the tests to open these positions in one readable line each, with unchanged behaviour.

Right now the direction-per-position test and the local-versus-backend-id test each construct a Position inline inside positions.openPosition(...). The arguments are identical apart from direction, which is the loop variable in one test and a fixed TradeDirection.BUY in the other. Both use user.id, WalletType.DEMO, the coin's id, name and currentPrice, amount 10.0, expireTime 0 and duration 60. The block is seven lines long and sits inside a forEach in one test and a List(2) builder in the other, so it hides what each test is really checking: distinct ids per listed position, and which backend position gets closed or refused.

I'll add a small private helper on the test class, next to the existing repository factory and newUsername, that takes a userId, a Coin and a TradeDirection and returns the demo Position. Its KDoc will say it is a demo stake of 10 on the coin at its listed price, for a minute. I considered a default parameter for direction, or letting the helper also call openPosition and getOrThrow. I prefer to keep it a pure builder. The tests pass in different repository instances, and the getOrThrow at the call site keeps failures visible where they happen. Passing direction explicitly keeps the BUY in the second test obvious to a reader.

Coin is not imported in this file yet, so I need an import of com.dravidex.app.domain.model.Coin next to Position. The helper reads only coin.id, coin.name and coin.currentPrice, the same properties the inline code uses now. The id, odId and other Position fields keep their defaults, because the inline constructions don't set them either. Each test then calls openPosition(demoPosition(user.id, coin, direction)).getOrThrow().

This is a refactor, so no new test is needed. What has to stay pinned is what the existing assertions already check. The first test expects two distinct ids among the open positions, one per TradeDirection entry. The second test maps local ids to backend odIds and inspects backend status. Both should pass exactly as before, and I'll rerun them to confirm the helper produces the same positions.